The referrer categories chart does not use its own time range panel. It uses the generic time range panel built from the target and referrer inputs. The chart-specific input panel, which saves the value range, time range and selected range index under the chart's own keys, exists in the class but is never created. The chart should be driven by its own range panel, so that the chosen period is remembered per chart and restored later. The class also has to keep working now that the range combo panel reports its start and end as days rather than plain integers.

Right now `ReferrerCategoriesChart` builds `timeRangePanel` as a `TimeRangePanel` from itself plus `targetPanel` and `referrerPanel`. The chart's `getStartDay` and `getEndDay` read `getRangeStart()` and `getRangeEnd()` from that panel as ints. If both are 0 they return `new JulianDay(-1)`, meaning no range. Otherwise they wrap the int in a new `JulianDay`. Meanwhile the inner `ChartTargetInputPanel` already writes the min and max value, the start and end day, and the last range index to the database under `chartPanel`'s keys. Nothing instantiates it, so none of that persistence runs for this chart.

The direct cause is that the tool wires up the wrong panel. There is also a second break from the shared base class. `RangeComboPanel.getRangeStart()` and `getRangeEnd()` now return `JulianDay`, with day 0 standing for "from the beginning" or "up to today". So every place here that hands those values to `putInt`, or compares them with 0, has to read the day number through `GetJulianDay()`. The inner panel's constructor also passes `ReferrerCategoriesChart.this.chartOwner` to its super constructor. It is unclear what that field holds. The sibling `TargetDomainChart` now passes the tool panel itself (`TargetDomainChart.this`), so I do the same and pass `ReferrerCategoriesChart.this`.

I am not adapting `TimeRangePanel` to talk to the chart. The inner panel already knows the chart's storage keys and the index convention, and `TargetDomainChart` is switching to its own inner panel in the same way. Keeping both tools on one pattern seems better than a second generic path. The field keeps its name `timeRangePanel` so its other uses don't need renaming. Its type becomes `ChartTargetInputPanel`, and it is built from `chartPanel`. `chartPanel` is already created just before it, so the order works. The `TimeRangePanel` import goes away.

The edge cases are about day 0 and the custom index. `getRangeEnd()` returns day 0 when `endOffset` is 0 or -1, and `getRangeStart()` can return day 0 as well. The "both 0 means -1" test in `getStartDay`/`getEndDay` therefore has to compare `GetJulianDay()` against 0, not compare objects. When the test fails, I can return the panel's `JulianDay` directly instead of wrapping it again. When saving, the absolute start and end go in first. Then, for index 6 (custom), the absolute days are written again. For any other index the start key gets `getStartOffset()` and the end key gets 0, which overwrites the absolute values. That existing comment-documented behaviour stays. Only the conversions change.

Beyond this class, `RangeComboPanel` gains listener registration, and `Chart` exposes `getRangeStart`/`getRangeEnd`. I still need to check that the chart actually refreshes when the range changes now that the target and referrer panels are no longer passed in. I also need to check whether anything else in the class still uses `TimeRangePanel`-specific methods on `timeRangePanel`, and where `chartOwner` is still used.

A test should pin down three things. First, with start and end both at day 0, `getStartDay` and `getEndDay` return day -1. Second, with a custom range at index 6, the stored start and end keys hold the absolute Julian days. Third, with a preset index, the start key holds the negative offset and the end key holds 0, and the last-range-index key is saved either way. A round trip, saving from the panel and then reading the range back through the chart, would confirm the per-chart persistence now works.